The Article field that holds an article's source link is named "tags", so share code, bookmark code and tests all read it as if it held tags. Callers should get that link through a name that says it is the article's origin URL. Shared text and bookmarks should stay exactly as they are.

Article keeps the article's source link in a field called tags, exposed through getTags and setTags. Everything that uses it treats the value as a URL. Every share method in ArticleSearchActivity, PinnedGroupArticleActivity, V4ArticleIndexActivity and ArticleActivityv2 builds EXTRA_TEXT as short content, then CRLF, then getTags(). BookmarksTest stores the value as a FeedMeta language and later expects the WebView to load it as a URL. The comments even say "short content and tags", which misleads anyone reading the code.

I'll rename the field and its accessors to originUrl, getOriginUrl and setOriginUrl. Then I'll update every caller and comment. I'm doing a real rename rather than adding an alias, so that the wrong name can't creep back in. The behaviour doesn't change. The CRLF separator stays, and in ArticleSearchActivity the leading "" + still turns a null short content into "null". Whatever fills the field, probably a parser, still needs a look and will have to call setOriginUrl.

In this test and in ReaderTest and BookmarksTest, the assertions should pin the share text as short content, CRLF, getOriginUrl(). The bookmark language value and the loaded URL should also be checked against getOriginUrl().